When the splash screen's permission dialog sends the user to the app's system settings page, granting the permissions there and coming back does nothing. The app stays stuck on the splash screen until it is restarted. After returning with the permissions granted, the app should carry on to the login screen, as it does when permissions are granted in the normal prompt.

In StartActivity, the positive button of mPermissionDialog cancels the dialog and launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. The comment there says outright that nothing checks the permissions again when the user comes back. So the flow ends at that point, and a user who grants everything still sits on the splash. I want the permission check to run again on the way back. I don't want it on every onResume, because the first resume would race the initial request and could show the dialog twice. I'll set a flag, mRecheckOnResume, only in that click handler. onResume clears it and calls initPermission(). Clearing it before the call means that if the user returns still denied and the dialog appears again, only a fresh trip to settings arms it. The comment should now say that onResume rechecks.

The test drives that path. It denies the permissions, clicks the positive button, and consumes the settings intent. Then it grants all five permissions on the shadow application, pauses and resumes, and asserts that the next started activity is LoginActivity.